DialogBox.paint is cluttered with leftover locals. One is a copy of topY that is used as the row origin. The other, flagValue, is assigned inside the drawing loop and after it but is never read. This makes the rendering harder to follow. Tidy it so the method reads plainly, with no change to what is drawn or where.

Right now paint copies topY into a local rowY. It uses rowY for the box's fill and outline rectangles and as the base of each text row's y offset, i shifted left by 4. It also assigns boxFlag to flagValue inside the loop over completed lines and again before drawing the partial line, and it never reads flagValue. Neither local does any work. rowY is never modified, so every use is exactly topY, and the flagValue assignments have no effect.

I'll use topY directly in the fillRect, drawRect and both drawString calls, and delete the flagValue declarations. Nothing else in the method reads either local, so no other code in it has to change. The box condition on boxFlag, the colours, the lineCount-based height and the substring up to charIndex all stay as they are. This matches the same cleanup of redundant aliases and underscore names elsewhere. A check should confirm the box and text land at the same coordinates, including the partially revealed line at lineIndex.